The new-note form in the diary misbehaves in two ways. If the date field is typed in a form other than dd.MM.yyyy, such as 15/12/2026, the save does not stop cleanly with a message. It should refuse to store anything, tell the user the expected date format, and then save normally once the date is fixed. The weekday stored with the note comes from that date. Second, a note that was just saved must still be in storage after the device is turned and the form and its page are re-created. Users should not lose entries or get wrong weekdays.

Today the save handler in NewNote checks only that the five text fields are non-empty. Its own comment says time and date are not checked. After that check it reads the time and date text and builds the lists it stores. The weekday saved under NOTE3 depends on parsing the date. A date in another form probably either fails inside the handler or yields a wrong weekday, so a malformed date is never turned away the way an empty field is turned away with the t66 toast. I want the parse done up front with a dd.MM.yyyy SimpleDateFormat. On a ParseException it shows a toast with the date_format string and returns before anything is written, so no half-built note reaches preferences.

I am choosing an early return in the catch rather than a default date or a silently empty weekday. A fallback would store a note whose weekday is invented. The rule for empty fields already stops the save and explains why, so the date should follow the same pattern. The comment above the check needs updating to say the date must read as dd.MM.yyyy and that time is still not checked.

In DiaryTest I turn the empty-field test into one that walks the whole path on the same screen. With four fields filled, it expects the t66 toast, no started activity and no NOTE1. With the fifth field and the date 15/12/2026, it expects the date_format toast and still no NOTE1. With 16.12.2026, it expects NOTE3 to hold ["СР"] and NOTE4 ["Метро"]. That is a useful pin because 16 December 2026 falls on a Wednesday, so it checks the weekday is computed from the typed date and not from today.

For rotation, I keep the ActivityController from newNote in a field instead of calling setupActivity, so the test can call recreate after the save. In the existing save test, the asserts on NOTE3 and NOTE4 move to after the recreate and a looper idle. This checks that what was saved is still in preferences once the form and the page it saved through are rebuilt, not merely visible before the rebuild. The check that My_Diary was started stays before the recreate, because the recorded next activity belongs to the first instance. The other screen tests in this round move to controllers for a similar reason, so they can drive a screen through its lifecycle. I still need to look at how NewNote and the diary page write and reload their lists across re-creation, since that is where a loss would come from.